The one-shot location listener expects a separate location-manager holder, but the location provider's await-update code hands it the provider itself. The two don't agree, so the update path can't be built. The listener should work directly with the location provider.

Right now OneShotLocationListener keeps its `locationHolder` as a LocationManagerHolder and takes one in its constructor. But `awaitLocationUpdate` in LocationProvider, now a plain suspend function built on `suspendCancellableCoroutine`, constructs the listener with the LocationProvider itself plus a result callback wrapping the continuation. The cancellation handler also gets that same provider and reaches the LocationManager through `provider.provider`. So the holder type is the odd one out.

I could wrap the provider in a holder, but LocationProvider already carries the manager in `provider` when `kind` is 1. Adding another layer would only duplicate that, so I'm retyping the field and constructor parameter to LocationProvider. I'm keeping the `locationHolder` name so other callers stay put. The body that uses `locationHolder` still needs a look: it probably casts `provider` to LocationManager, which throws ClassCastException for any other kind. A test should confirm the shared `fired` flag lets only the first update reach the callback, and that cancellation removes updates from that same manager.